The search screens, on phone and on TV, show people twice. The backend's browse list already carries a person category, and the search screens add their own "Cast and Crew" category as well. So the phone category picker lists it twice, and TV results show a duplicate person row. Each search screen should offer people exactly once.

SearchFragment fills its spinner from dataStore.getCachedBrowseList() at first, then refreshes it through fetchBrowseList in loadCategories. TVSearchActivity's loadCategories also calls fetchBrowseList. Both hand the raw browse list to code that adds its own "Cast and Crew" entry, so the list's person category shows up a second time. The clean fix is a data-store call that returns the browse list minus entries where isCastOrPerson() is true. I want one variant for the cached list, returning null when nothing is cached, and one that wraps fetchBrowseList. Filtering inside setCategories would only fix the phone screen, not the TV activity. The filter removes from the list in place, iterating backwards. That probably mutates the cached list too, so other users of the cache still need a look.

Four call sites switch: the two cached reads in SearchFragment, plus both loadCategories. Tests should pin the phone spinner items to "All Content", "Movies", "Cast and Crew", "TV Shows", "Songs", "Clips", "Playlists". On TV, once the progress bar is gone, the row headers should be "Movies", "Cast and Crew", "TV Shows".